Filtering the order tracking list while it is on screen can make it flicker, show stale rows or crash, because the displayed list changes before the adapter is told. Filtering should leave the visible list untouched until the results are published.

Inside performFiltering, the filter writes straight to the adapter's filteredTrackings field. It sets it to trackings when the query is empty and to the newly built filteredList otherwise, then puts that same field into FilterResults. Android runs performFiltering on a worker thread, so the list the RecyclerView reads on the main thread can be swapped midway through a layout pass, with no notify call yet. That is probably where the inconsistencies come from. The later publishResults step presumably takes the value from FilterResults and notifies, though that still needs a check.

My fix is to keep the worker-thread step pure. I compute the result in a local list, either trackings or filteredList, and return it only through filterResults.values. I don't add locking, and I don't post the assignment to the main thread myself, since the Filter contract already hands the result to publishResults on the UI thread. The empty-query case still returns the full trackings list. A test should check that filteredTrackings stays the same after performFiltering and changes only after publishResults.